The image-decoder-based resource decoder still refers to `DownsampleStrategy` members by the terse names `h` and `b`, which no longer match that class's readable API. It should use the descriptive names so the code compiles against the renamed class and stays readable.

Right now the decoder reads the downsample strategy from the options through `DownsampleStrategy.h`. Later, inside the header listener, it computes the scale factor by calling `downsampleStrategy.b(...)` with the source width and height and the requested dimensions. These single-letter names say nothing about what they do. The `DownsampleStrategy` class is probably being moved to meaningful names, the option key becoming `OPTION` and the scale method becoming `getScaleFactor`. Once that rename lands, the current references would not compile, so this file has to follow it.

The fix is a straight rename at both call sites. I don't want to add aliases or wrappers, because keeping the old short names around would just preserve the unclear API. The behaviour stays the same: the same option is read once and captured by the listener, and the same arguments go to the scale computation. Other callers of `h` and `b` elsewhere in the project still need a look so they are renamed together. A test only needs to confirm that decoding with a set strategy still scales as it did before.